The flip toggle's click handler reads the saved "flip" preference through a boxed Integer constant and then null-checks that constant, which can never be null. This makes a simple comparison hard to follow. The flip logic should read plainly, with the same toggle behavior as today.

Right now onClick boxes the literal 1 into an Integer named num. It passes num.intValue() as the default to getInt("flip", ...) and then tests num == null || flip != num.intValue(). Because num is always 1, the null branch is dead. The whole condition is just flip != 1, so a stored 0 or any other value sets the preference to 1 and shows the right layout. I plan to pass the literal 1 as the default and compare flip against 1 directly. That keeps the behavior the same and lets the existing comment about "anything other than 1" stay accurate. I'm not adding a named constant, because the value appears only within this one handler.

The same kind of cleanup fits elsewhere: dropping redundant casts and ViewGroup aliases in the activities, and renaming cVar to lessonHolder. None of those changes the logic. A test should check three cases. With no stored value, the default of 1 is used and the else path runs. A stored 0 and some other value such as 2 both get written as 1 and take the right-layout path. A stored 1 keeps taking the other path.